The printer-select presenter still uses the old search-controller names. It stops discovery through `stop()` and pauses the search's worker through `worker` and `paused`. The search API now calls these `cancel()`, `task` and `waiting`. The presenter should use the new names so that it builds and behaves as before against the updated API.

In two places the presenter ends discovery. When the ARC feature is absent it calls `searchController.stop()`, and otherwise it calls `PrinterDiscovery.getInstance().stopDiscovery(...)`. In another spot it locks the search, then the search's worker, and sets `paused` to true if it is not already set. The search side has probably been reworked into `cancel()`, a `task` property and a `waiting` flag. If so, the old names no longer resolve and the presenter has to follow.

I am only renaming here. The ARC branches stay as they are, and so does the lock order noted in the comment: search first, then its worker/task. The local variable can stay `worker` to keep the change small. I still need to check that `cancel()` has the same meaning as the old `stop()`. If it instead clears results or marks the search unusable, a later restart in the presenter could break. I also need to check that every other place that takes both locks keeps the same order. A test should confirm that leaving the screen ends discovery on non-ARC devices, and that the pause path sets `waiting` exactly once without deadlocking.